The voice module's public method for sending an amplitude-driven colour to the lamp is misspelled as "converArgbToRgb". Its parameter is named "Color", which hides Android's Color class inside the method. Typos like this are spreading across the codebase and make the API awkward to find and call. Correct the spelling and give the parameter a conventional lowercase name. Behaviour must stay exactly the same.

Today converArgbToRgb takes a packed 0xAARRGGBB int and masks out the red, green and blue bytes, dropping alpha. The byte cast keeps the low 8 bits, so channels above 127 read as negative in Java but go out as the same byte. The method is called from the volume loop, which picks a colour from COLOR_LIST_140 by volume % 140. The parameter is named Color, which shadows android.graphics.Color inside the body. Nothing uses the class there now, but it is a trap for anyone who later reaches for Color.red(). I am renaming the method to convertArgbToRgb and the parameter to color, and leaving the masks, shifts and logging untouched.

Keeping a deprecated alias with the old name is possible, but the method probably has only the call site in the volume loop and the helper test, so I'd rather update both than carry the typo forward. Other callers still need a search. The same cleanup covers updatePhoenTimerToLight in TimerUtils and rect_adius in ColorBtn, and their uses need updating too. The existing test should keep its expectations once it calls the new name. It checks the exact frame "7E07050301020300EF" for (1,2,3) and the HSV frame for (240,248,255), which pins that the high channels still go out as unsigned bytes.